WizardPages builds its theme list, step map and feature list through helpers with unclear names, `Ge.l_2.g` and `Ge.x_2.h`. It is hard to tell from them what kind of collection comes back. I want these built with the standard Kotlin collection functions so the static setup is readable, matching the same cleanup in the sibling setup pages.

WizardPages fills three static fields in its initializer. themeIds is a list of four Integer resource ids, stepList is a map built from Integer-to-Integer Pair entries, and features is a list of IconTextItem. It builds them through l_2.g and x_2.h from the Ge package. From the call sites these clearly act as a list builder taking an array and a map builder taking an array of pairs. The names say nothing, so a reader has to chase them down to know that stepList is a map keyed by step number.

I'll swap them for CollectionsKt.listOf and MapsKt.mapOf and change the imports to match. The arguments stay exactly as they are. That keeps the same array-in, collection-out shape and the same element values, so it is only a rename at the call site and not a new data structure. SetupPages has the identical pattern and gets the same treatment, and other files drop their unclear helpers in the same way. I should check whether anything else still imports Ge.l_2 or Ge.x_2 before thinking about removing them. A useful test asserts that themeIds has four entries in order, that stepList maps each key to the same resource id as before, and that features holds three items.